The persistence object for active change users only carries a few state columns, so code cannot read or write the rest of the change-user record. That includes its key, the activity and user it belongs to, org and company details, and the before/after score figures. Its score sync state is also typed as a decimal, though it is a status flag. The object should fully describe a change-user row so that activity change handling can record per-user score adjustments.

Right now ActiveChangeUserPO maps SYNC_STATE as an Integer but SCORE_SYNC_STATE as a BigDecimal. That is odd for a state code and doesn't match syncState next to it. The same mismatch sits in ActiveUserPO, which I'm fixing to Integer at the same time so the two stay consistent. Beyond that, the class has no @TableId. Without one MyBatis-Plus can't do by-id operations on the row. It also has no columns tying a change record to its activity, user, org or company, and none for the score snapshot.

I'll declare CHANGE_USER_ID as the @TableId Long. I'll add ACTIVE_INFO_ID, CHANGE_TYPE and ACTIVE_USER_ID, plus user and org fields mirroring ActiveUserPO: name, real name, phone, org id/name/path, company id/name. For scores I'll keep BigDecimal for current total/used/remain/redeemed, the change amount, and the OLD_ counterparts. That follows the old/new pattern ActiveChangeInfoPO uses, so a change can be audited or reverted. Types must match the real ebs table columns, and that still needs a check against the DDL. The same goes for any mapper XML or converters that assumed BigDecimal for scoreSyncState, which would now fail to compile or mis-map. A test should insert and select a row by changeUserId and confirm every column round-trips, scoreSyncState coming back as an Integer.